The share-weather screen no longer compiles against the project's reorganised dependencies. AqiUtils now comes from the weatherapm library, the Waring bean has moved into the remote-model compat package, and the date helper's daytime check is now spelled isDaytime. This activity needs to build against those classes again, with its night/day text and icon choice for the share card behaving as before.

ShareWeatherActivity still imports com.zalrevio.aqi.AqiUtils and com.zalrevio.homepage.bean.Waring, and its day/night branch calls DateUtils.isDayTime(). Other code already uses DateUtils.isDaytime(). BgAnimManager, for example, decides night as !otherDay && !DateUtils.isDaytime(). So the old spelling and the old packages are probably gone, and this file is one of the places left pointing at them. The fix is a rename and repoint only: swap the two imports to com.weatherapm.android.AqiUtils and com.zalrevio.data.remote.model.weather.compat.Waring, and call isDaytime(). I don't want to add a shim under the old names, because that keeps two homes for the same class. I still need to check that the moved AqiUtils and Waring expose the methods this activity uses, with the same signatures.

The night rule itself stays as it is. The night text and icon are used only when it is not daytime and getDateFlag() is non-zero. A weather text that is empty or longer than shortWeatherLimit falls back to getNightWeaShort(). A test should pin down that branch at a night-time clock: with date flag 0 the day values are kept, and with a non-zero flag a text over the limit is swapped for the short night text. It should also check that the screen builds and shows its warning and AQI parts.